In the travel path list, a real visited place with its uploaded flag set is drawn as a date title row, so its time and details are lost. Such a place should still show as a normal place row with its time. Only the adapter's own date headers should count as titles.

Right now PathAdapter marks title rows by reusing VisitPlace, putting the date in placeName and setting uploaded to true. getItemViewType then treats any item whose uploaded flag is set as TYPE_TITLE. A real footprint that came from the server also has uploaded set, so it gets the title layout. The flag means two things at once. I'd rather not add a new marker field to VisitPlace, since that is shared content. Instead I'll have the titles map keep the title VisitPlace object itself, not just the date string. A row is a title only when it is that same instance, compared with ==. The map still serves its first job of never repeating a header for a date.

One edge case: a real place whose placeName equals a date string. The identity check keeps it an item anyway. The test should use a real place with uploaded=true and time "10:20", added after the earlier rows. It should assert that the place's position gives view type 1, and that its path_time shows "10:20".